The click handler for the buttons on the "Mine" screen is hard to read because of two unclear local names. The position parameter of onItemClick is called `i`, and the activity fetched before the cancel-account confirmation is called `requireActivity`, which looks like a method call. Give them descriptive names so the handler is easier to follow and review. Behaviour must not change: each button does exactly what it does today.

MineButtonClickListener.onItemClick takes the clicked index as `i`, uses it to look up the XbqMineButtonBean from the fragment's own adapter, and then switches on the button id. In the cancel-account branch, a registered user (or one with no stored user type) gets the fragment's activity, which is checked non-null and passed with the userRepository to MeFragmentKt.confirmCancelAccount. That local is named `requireActivity`, the same as the method producing it, which is confusing. I will rename `i` to `position` and the local to `activity`. Both are purely local, so only their uses in this method need updating: the getItem lookup, the checkNotNullExpressionValue call and the confirmCancelAccount call. The @Override still matches OnItemClickListener, because parameter names are not part of the signature.

One point needs care. The string "requireActivity()" passed to Intrinsics.checkNotNullExpressionValue describes the expression being checked, not the variable. I keep that string as it is so any failure message stays identical. I also leave the surrounding logic untouched: the uninitialized userRepository check, the WeChat branch, and the choice of the fragment's adapter over the adapter argument. No new test is needed. Existing behaviour around item lookup by position and the cancel-account confirmation should still hold, and compiling is the main check.